Several service methods have parameter names that are misspelled, generic or misleading. Examples are `categroy`, `id1`, `user_ids` where the values are xw uids, and a task delete method whose second argument is called `smartDepartId`. The data-task log query's filter names also no longer match the filters it supports. The names should say what each argument means, so callers pass the right values and the API reads clearly.

In `SmartDataTaskService`, `deleteSmartDataTaskById` takes its second argument as `smartDepartId`, and `queryTaskSetDebugSql` takes `int id, int id1`. I'm naming both second arguments `type`, since that is probably what they carry. The bigger item is `queryPageSmartDataTaskLog`. Its filters are currently named `smartDateTaskId`, `smartDataTaskName`, status, is-debug, exchange type, sync policy and dept id, with `smartDateTask` misspelled. The filters the log should take are task id, task name, status, type, source id, target id and exchange type.

The parameter types stay the same, in order: Integer, String, then five Integers. So the compiler will not flag a caller or implementation that still passes values in the old order. Position five, for example, held exchange type and now holds `sourceId`. I need to check the implementation's query conditions and each controller call site by hand, and rename the implementation parameters to match. A test should call the log query with distinct values for `type`, `sourceId`, `targetId` and `exchangeType`, and check that each one filters the column it is meant to. The delete and debug-sql methods also need their implementations renamed, and the meaning of `type` confirmed there. The other renames, such as `category`, `xwuids` and the log-list locals, only change names, not behaviour.